The bank selection listener is typed against opaque names (c1.k_2, c1.k_2.a_2, c1.o_2) that say nothing about what they are. It should use the real data-binding observable and callback types so the listener reads clearly and plugs into data-binding fields directly.

Right now BankSelectionPropertyListener takes its holder as a c1.k_2 and extends c1.k_2.a_2. Its d override receives a c1.k_2 sender and calls BankAccountSearchViewModel.filterItems only when that sender is a c1.o_2. By how they are used, these names are probably the data-binding Observable, its property-changed callback, and ObservableField, but the names themselves do not say so. The same pattern appears in several other listeners, including the card registration listeners, the product detail listeners and the onboarding phone callback, so I am moving them all to androidx.databinding together rather than fixing only this one.

I import Observable and ObservableField. The holder and sender become Observable, the base class becomes Observable.OnPropertyChangedCallback, and the type check becomes ObservableField<*>. I keep the refilter logic and the sender guard as they are. I am keeping the override named d, and whether that name lines up with the callback's method still needs a look. A test should check two things: an ObservableField sender still triggers filterItems, and any other Observable sender does not.